Resetting the app settings to defaults never restores the supported-OS value. It keeps whatever was stored before the reset, and the maximum concurrent presenters ends up as 47 instead of 1. A reset should put both fields back to their intended defaults.

Reset2Default runs from the constructor, and it calls setMaxConcurrentPresenter twice. First it sets 1, then it sets 47. The second call wins, so every reset leaves MaxConcurrentPresenter at 47. SupportedAllOS is never touched, so it keeps its field initializer value, or whatever it held when the reset ran. The 47 is clearly meant for SupportedAllOS. Most likely the setter name was copied from the line above and not changed. The fix is to point that call at setSupportedAllOS(47) and leave the earlier setMaxConcurrentPresenter(1) alone. I shouldn't delete the 47 line either, because a reset has to restore SupportedAllOS as well.

The doc comment above the method lists SupportedAllOS among the fields the method does not touch. Since the method will now set it, that name comes out of the list. A test should call Reset2Default on a setting that has both fields changed. It should then check that MaxConcurrentPresenter is 1 and SupportedAllOS is 47.